The driver home screen keeps a broadcast receiver registered after its view is torn down. That leaks the receiver, and the screen can end up responding to bill broadcasts after it is gone. Location callbacks for failed fixes also send bogus coordinates to the server. Both need fixing so the screen stops reacting once destroyed and only real positions are reported.

IndexFragment registers BillReceiver with the activity, probably when its view is created, but never unregisters it. Its onDestroy only cleans up mLocationClient. Each time the view is rebuilt, another receiver is registered and the old one keeps firing. So I'll unregister in onDestroyView, which pairs with view creation and not with fragment creation. I still need to check where the registration actually happens. If it is in onCreate, onDestroyView would be the wrong mirror, and a second unregister would throw IllegalArgumentException. getActivity() is non-null at onDestroyView, so that call is fine there. The sibling screens (IndexSFragment, IndexGoActivity) get matching unregister calls in their onDestroy.

In onLocationChanged, the code builds the driverXY map and sends it for every callback, even when the fix failed. An AMapLocation with a non-zero getErrorCode() has no meaningful position, so I'll return early for those. A test should check two things: a callback with a non-zero error code sends no update, and destroying the view, then recreating it and destroying it again, does not crash or leave a receiver behind.